The text-toast handling in the toast proxy handler uses an unclear loop index name, `arfs`, which makes the argument scan harder to read. It should read as plain, conventional code, like the ongoing cleanup elsewhere in the project, with exactly the same runtime behaviour and log output.

In the `enqueueTextToast` branch of `invoke`, the handler walks every argument and turns each one into a string with `String.valueOf`. It logs each string under "uni-toast-aaa". When a string contains "uni-AD", it logs the index and the string under "uni-toast-uni". The only problem is the index name `arfs`, whose meaning is unclear. A plain `i` says what it is. I rename the index and its uses and nothing else: the bounds, the `contains` check, the comment about the third argument and the forwarding decision all stay as they are.

I keep the literal log prefix "arfs-index=" on purpose. Someone filtering logcat for that text should keep seeing it, so only the variable changes, not the message. This matches the redundant-local cleanup going on in `ApiClient` and `DeviceIdUtil`. A test should confirm that a text toast with a "uni-AD" argument still produces the same two "uni-toast-uni" log lines with the correct index. It should also confirm that other toasts are handled exactly as before.